The virtual IP device store is fragile at both ends. On load, a corrupt or malformed device file, or one whose JSON amounts to null, throws or crashes instead of leaving the service with no devices. On save, a failed write goes unnoticed and is reported as success. I want bad data to be logged and treated as "no devices", and failed writes to be logged and reported as a failure, so callers can react.

Loading already returns an empty list when there is no content. Otherwise it passes the text straight to gson.fromJson for an array of IpVirtualDevicePersistenceWrapper. If the JSON is malformed, Gson throws a JsonParseException subtype, and nothing catches it. If the content parses to JSON null, fromJson returns null and the for-each over persistenceWrapper throws a NullPointerException. I'll catch JsonParseException around the parse, log the message, and return an empty ArrayList, which matches the existing empty-file path. I'll also guard the null array before the loop. Catching only JsonParseException keeps unrelated failures, such as errors inside fromIpVirtualDevicePersistenceWrapper, visible rather than hiding them.

On save, PrintWriter swallows IOExceptions, so print never throws and only the FileNotFoundException from the constructor is caught. That is why a disk-full or I/O error currently counts as success. Checking writer.checkError() after print and returning false with a log line closes that gap, and it matches the checkError checks being added for group storage and the energy price config. checkError also flushes, so buffered output is written before the check. The finally block should still close the writer on the early return, but that needs a look. Tests should cover malformed JSON, literal "null", and a valid array, each giving an empty list except the valid case, plus a store to an unwritable target returning false.